The Umeng push service writes its log lines through an opaquely named helper, e.a.c.a.a, calling methods b and c. Nobody reading the class can tell which logger is used or at what level each message goes out. The rest of the project is moving to one shared logger, common.base.util.log.Logger. This class should log through that same logger, so push enable/disable, registration and alias-binding messages land in the same place and format as everything else. Registration failures should be clearly marked as errors, and the other messages should stay informational.

Today the push service logs from seven callbacks. These are the enable and disable callbacks (success and failure for each), the register success and failure callbacks, and the addAlias callback in bindAlias. Every one of them calls e.a.c.a.a.b, except register failure, which calls e.a.c.a.a.c. I can't tell what those names mean from the names themselves. Going by how they are used, b is the informational level and c is the error level. Other classes in the project are switching from a mix of logger imports to common.base.util.log.Logger. This file should follow so there is a single logging entry point.

I'll import common.base.util.log.Logger and map the calls. Each b call becomes Logger.info. The one c call, on register failure, becomes Logger.error. That keeps the severity each message has today. The enable and disable failure paths log at the informational level now, and I'll keep them there rather than raising their level. Changing levels is a separate decision from swapping the logger. The message strings stay exactly as they are, including the deviceToken, the isSuccess flag and the callback arguments. Control flow doesn't change either: enable success still calls bindAlias after logging.

I need to confirm that Logger really provides static info and error methods that take a single String. Other files in this migration call names like debug, which suggests long-form method names, but this file uses info and error, and I haven't confirmed those yet. I also need to check whether anything else in the file still refers to e.a.c.a.a. A test could intercept Logger and assert three things: register failure produces an error-level entry that includes both failure strings, the enable and disable callbacks produce info-level entries with unchanged text, and bindAlias still runs after enable succeeds.